The charm-lift test places its two stone blocks with hard-coded absolute coordinates. Block placement in this test should be expressed relative to the test class's shared reference point. Otherwise, moving that reference point silently breaks the test's setup and duplicates position literals across tests.

Right now charmLiftsOntoTheColumnTopOnlyUnderSomethingSolid builds two separate BlockPos values, at heights 70 and 80 in column 0,0, and calls setBlock on the ServerLevel twice with stone and flag 3. The column is what the test is really about: one block below the spot the charm should lift onto and one solid block above it. Writing it as two standalone absolute positions hides that and ties it to the world origin. I want both placements derived from ORIGIN via offset(0, y, 0), looping over the two heights so the layout reads as one column and a third height is easy to add.

The catch is that the player is still teleported to 0, 64, 0 in absolute terms. If ORIGIN is not the zero position, the player and the column would end up in different places. So I need to check what ORIGIN is, and whether the teleport and the charm assertions further down should also be made relative. The test should still show that the lift happens only when a solid block sits overhead.